In WordClassifier, the field that maps each category name to its slot index is called wordIndex. That name suggests it indexes words, which misleads anyone reading the category bookkeeping. Rename it so it clearly describes category-to-slot mapping, with no change in behavior.

The HashMap from String to Counter has a doc comment saying it maps each category name to its slot index in categories, categoryTotals and every word's count array. Yet it is named wordIndex. In categoryIndex, the lookup and the insertion of a new Counter(categoryCount) both go through it, so anyone reading that method could think words are being indexed rather than categories. The fix is a pure rename to categorySlots, which matches the comment's wording about slots. I considered leaving the name and expanding the comment, but the name itself is what misleads at each use site.

The field is package-private (final, no modifier), so other classes in the same package could probably reference it. I need to search the project for wordIndex and update any such uses. I expect only the two uses in categoryIndex. No behavior changes. Existing tests on category assignment and index stability should pass unchanged and are enough to confirm the rename broke nothing.